The shared static helper class in the Base package is named `QU`. The name says nothing about what the class holds. Callers use it for keyboard hiding, device info and IDs, string checks and path validation, and a reader of any call site cannot guess its purpose. Give the utility class a descriptive name and update every caller across the fragments and adapters, with no change in behaviour.

Today each fragment imports `com.dorvifen.media.Base.QU` and calls static helpers on it. This file calls `QU.hideKeyboard(getActivity())` in the list's touch listener when the search field has focus, and `QU.getDeviceInfo(getActivity())` to fill the device-info text view. Elsewhere the same class supplies `getDeviceId`, `isEmpty`, `isBlank`, `hasText`, `isValidPath` and `isNullOrEmpty`. The only problem is the name. Renaming the class to `AppUtils` in the same package fixes it, and the call shapes and argument lists stay the same.

I could keep `QU` as a deprecated alias that delegates to the new class. But every use lives inside this project, so I'd rather move every call site at once and leave one name. In this file that means swapping the import, keeping it in alphabetical order after `AppLog`, and updating the two call sites. The same swap applies to the login, transfer, list, share and share-confirmation fragments and to the share-list adapter. I still need to search the rest of the project for remaining `QU.` references, since any one left over breaks the build. No method bodies change, so the real test is that the project compiles. A quick manual pass should also confirm that touching the list still dismisses the keyboard and that the device-info text still appears.